Both overloads of processHiberAlertMessage in RuntimeExtension (the byte-array one and the Serializable one) never do any work. They decide whether to proceed by testing a transaction context that is always null, and they always return null. Hibernate alert messages are therefore dropped without a reply. Both overloads should process any non-null input and hand back the resulting reply context, so that hibernated conversations can resume.

Today each overload declares tranCont as null and on the very next line tests whether tranCont is not null. That branch can never be taken, so the deserialisation in the byte[] overload and the cast in the Serializable overload are dead code. The replyContext variable is also declared inside the try block, and the method ends with return null, so even a working branch could not pass its result back. The fix is to guard on the actual input instead: RuntimeHiber in one overload, objectInstance in the other. I also move the replyContext declaration above the try so the method can return it. If the input is null, or if an exception is caught and passed to trace.error, the method still returns null, which keeps the current behaviour for callers in those cases.

The server launcher is gaining hibernate handling that invokes hybernateProcessor, so this path will now run for real. A test should hand each overload a serialised TransactionContext, or the object itself, and check that it gets back a non-null reply context. It should also check that null input still yields null.